The money tab test does not behave like a real device. It never lays out a first frame before the server answers, and it only drains tasks that are due right away. A layout bug that shows up when data arrives after the first frame therefore goes unnoticed. The test should reproduce that ordering so the bug cannot slip through.

Right now waitFor calls ShadowLooper.idleMainLooper() with no arguments. That runs only the tasks due right away, so anything the fragment posts with a delay stays in the queue until the loop happens to advance. The test also never measures or lays out the decor view before it starts waiting. The fragment's views are probably filled from the stub backend's response before any real layout pass. On a device, the first frame is drawn empty and the data comes later. The issue depends on that ordering, so the test cannot see it.

I'll force a measure and layout of activity.window.decorView at 720×1280 with EXACTLY specs, straight after setup, before the first waitFor. I'll also have each waitFor iteration idle the main looper for 100 ms, so delayed posts and relayouts get run. I'd rather drive layout explicitly than depend on visible() alone, because that does not promise a pass at a fixed size before the data arrives. The test needs imports for View and TimeUnit if they are not already there. The assertions should then check that the money tab's content is laid out and visible after the late data has been bound.